The pathfinding code in DoorNodeEvaluator still points at the old math helper and the old block registry. Across the codebase, floor rounding and block constants such as the water blocks and the generic blocks now live under new names. Other classes like World, GroundNavigator and FishingBobber are being moved over in the same sweep. The evaluator should use the current names so the project builds consistently and shares one set of block identities. It must decide start nodes, goals, water climbing and passability exactly as it does today.

Today DoorNodeEvaluator floors entity coordinates with MathHelper.floor. It finds the start node, the goal node and the per-column positions that way. It compares blocks against BlockRegistry fields: flowingWaterBlock and stillWaterBlock when a door-opening entity starts in water, and genericBlock80 and genericBlock139 in the passability check. Those two set hasWater in one spot and make the check return -4 in another. The rest of the project is moving to MathUtil.floor and Blocks2 for the same things. World now uses Blocks2.genericBlock01, and GroundNavigator uses MathUtil.floor and Blocks2 water blocks. So this class has to follow or it falls out of step with its neighbours.

The fix is a straight rename at each call site. MathHelper.floor becomes MathUtil.floor and each BlockRegistry.x becomes Blocks2.x with the same field name. I could keep a compatibility alias on the old classes, but the other files are being edited directly, so a half-migrated state would only leave two names for one thing. I am not touching control flow. The water loop still steps y by 1 until the block above is neither water type. It is still unbounded here, unlike the 16-step cap in GroundNavigator, and I keep it that way on purpose. The goal still offsets x and z by half the entity width, and lastWasDoor is still cleared in the water branch.

One thing needs care: the block comparisons use reference equality. The rename is only correct if Blocks2.flowingWaterBlock and the others are the same instances that world.getBlockState returns. I should check that Blocks2 is the registry the world actually fills, not a parallel copy. I also need MathUtil.floor to round negative values the same way, towards negative infinity and not towards zero. Otherwise coordinates below zero would land in the neighbouring block. The imports change too, and any other path evaluators or navigators still on the old names need the same treatment. I should look for those.

For tests, I want to pin down that a door-opening entity in a column of water gets a start node at the first non-water y. A dry entity should get floor(minY + 0.5). The goal for a negative fractional coordinate should match the previous floor result. Finally, the passability check should still return -4 when genericBlock80 or genericBlock139 is hit in the relevant branch.